The media3 playback code in StoreComposablesKt calls the media3 utility helpers through the opaque name B1.F_2. This covers the millisecond/microsecond conversions used when a new player's timeline and start position are set up. Other classes, such as PipelineSet, use the same helpers under that name. The name says nothing about what the class is, so the position arithmetic is hard to read and review. I want every reference to point at the media3 utility class by its real, descriptive name (androidx.media3.common.util.Util). Behaviour must stay exactly the same.

In StoreComposablesKt, setting up the new player first resolves a window position. It converts window.k with B1.F_2.M and then turns the result into microseconds with B1.F_2.D before asking the timeline for a period position. When the timeline is empty, it converts newPlayer.b0 with B1.F_2.D to seed a placeholder playback info. It also converts oldContentPositionMs the same way to compare old and new content positions. Finally, it passes the unset-time sentinel -9223372036854775807L through B1.F_2.D to build startPositionUs for the MediaSourceListUpdateMessage. All of these are the media3 time-conversion helpers, but the unclear class name hides that.

The need is readability and consistency. PipelineSet is moving from importing B1.F_2 to importing androidx.media3.common.util.Util, and it reads Util.a and calls Util.C and Util.g. I want this file to refer to the same class by the same name. Here I use the fully qualified androidx.media3.common.util.Util at each call site instead of an import. That matches how the surrounding code already writes androidx.media3.common.Timeline.Window, androidx.media3.exoplayer.PlaybackInfo and similar types inline. Adding an import only for this class would be out of step with that style.

The method names M and D, their arguments and the order of the calls all stay the same. Only the owning class name changes, so the arithmetic is unaffected. One case needs care: the sentinel passed to D must keep its exact value, because D probably treats it specially rather than multiplying it. I leave it untouched. The B1.a_2.c assertion and the P5.Z_2.g reference are different classes and are not part of this rename. Every remaining caller of B1.F_2 in the project still needs a look, because any missed reference will fail to compile once the class is known only as Util.

A test should pin down the conversions around player setup. Seeding from an empty timeline should give a placeholder position equal to the converted b0 value. A non-empty timeline should resolve the same period position as before. The start position sent with the media source list update should still carry the converted unset sentinel. A clean build of all files that touch the class is the main check that no stale reference remains.